Request codes for startActivityForResult and setTargetFragment are bare numbers (100, 101, 102, 103, 106, 108) scattered across adapters, fragments and activities. Each launcher must match its onActivityResult branch by repeating the same literal. Give each code a single shared, named definition so launchers and handlers cannot drift apart.

In CategoryCheckoutAdapter, the time-slot click launches ChooseTimeActivity through the fragment with the literal 100. CheckoutDetailFragment's onActivityResult matches on that same 100. ServiceTimeAdapter and CheckoutDetailFragment's own changeTimeSlot also start that flow with 100. These only agree because everyone typed the same number, and 103 and 108 have the same weakness. I am moving the codes into the shared Constants object under descriptive names: TIME_START for 100, EDIT_ADDRESS for 103, SET_TARGET_FRAGMENT for 108, plus ADD_ADDRESS, VIEW_DETAILS and CHECKOUT_RESULT. Because the `when` branches match on them, they keep the same values as before.

Here I swap the literal for Constants.TIME_START and add the import. Every sender and receiver of a given code has to switch together, or literals remain that can drift. There is no behaviour change, so a test only needs to confirm that selecting a time from checkout still reaches the 100 branch and updates the slot.